On the individual notification settings screen, if the loaded alerts contain none of this screen's alert type, nothing is handled and the screen seems stuck. A failed save also leaves the progress indicator spinning. Both cases should leave the screen in a usable state.

Right now onAlertsLoaded walks the list, binds the first alert whose getAlert() equals getAlertType() through runOnUiThread2, and breaks. When nothing matches, it just falls out of the loop and does nothing. So a non-empty list that lacks this type is treated differently from an empty list, which probably goes through onAlertsEmpty and sets the defaults and clears loading there. I want the no-match case to reuse onAlertsEmpty rather than copy that setup. The change is to return right after a match is scheduled and call onAlertsEmpty after the loop. The doc comment needs to say so too. A list holding only alerts with a null getAlert() also ends up in the empty path.

In onLoad, a result that is not OK shows the message but never hides the progress indicator. On success the screen navigates away, but on failure it stays. I'll hide the progress on the UI thread before showing the message.

Tests should check three things. A list with no matching type reaches the empty state. A match binds once and does not call onAlertsEmpty. A failed save hides the progress.